A standalone section built outside any RecyclerView shows its header and refresh status, but it never displays the section's containers. Standalone sections should render their containers, with the same content and working actions as a section in the list.

SectionInflater builds one section view on its own. It binds the refresh status, showing it or setting it to GONE, and it applies the header rule. It never touches binding.sectionContainer, so a section with containers comes out empty in the middle. The list holder already binds containers through ContainerAdapter. That adapter takes an ActionDispatcher, but the inflater only holds a CommandInvoker. So I am giving CommandInvoker a toActionDispatcher(context) that wraps each command factory as a handler. Factories are looked up when an action is dispatched, which keeps one set of commands behind both paths instead of building a second dispatcher by hand.

Like the holder, I only set the adapter when section.containers is non-null. A null list leaves the view as it is. ContainerAdapter sets a vertical layout manager when the RecyclerView has none, so the inflater does not have to. Tests should check that containers render in a standalone section, and that tapping one runs the matching command from the CommandManager.